The client's navigator does not show the server's situation events. A user cannot see which nodes have events on them or below them. When an event is seen in a flyover, the user cannot jump from it to a list of the node's events. Today the workspace gets only availability events. Wanted: the navigator takes the situation events and shows them as a flyover on each node. Each object's workspace gets an "Event Console" view listing the events on it and below it. A flyover event offers "Show in Event Console", which opens that console for the node the flyover was on, with the event selected.

When a workspace opens, a WorkspaceFrame is built, a NavigatorLoader is started, and a Context is made on the navigator that carries USER and takes availability events. Nothing is registered with ServerConnection for situation events, so any MappedEvent the server sends has no place to go on the client. The per-object view setup adds Topology, a terminal, and Properties. It adds nothing that lists events.

The navigator's TreeAdapter is becoming an EventHandler. It keeps the events on the nodes' "-1029" by state, and its tooltip is the flyover of those events. So in openWorkspace I register the frame's tree adapter with ServerConnection.setEventHandler for MappedEvent.class, right after the frame is built. I register the adapter itself, not a new handler object. It already holds the tree and maps each event's path of ids to a node, so a second owner of the event state would only drift from what the tree shows. Registering per frame probably means the most recent workspace gets the events. That deserves a look if several frames can be open, but it matches how openWorkspace is used now.

In the view setup I add an EventConsoleAdapter as "Event Console" before Topology and give it the object through setEvents. Its rows come from the object's "-1029", so it shows the events on the object and below it.

For "Show in Event Console", the flyover's actions come from ObjectTypeMgr. I register an EVENT_SHOW action on SITUATION in CNPClientMgr's static block, so it exists before any flyover is built. The handler gets an EventFlyoverRow as the invocation context and the WORKSPACE in params. From the workspace it walks up to the WorkspaceFrame and takes the navigator's current model, a PBasedTree. It finds the node with findFirstNode, using a PBasedModel keyed on the "-5007" of the row's "-13029" object. Then it calls the tree adapter's eventSelected with a small PropertySet holding only "-1020" and "-16502". Those two are enough to pick the row in the console. Passing the whole row would couple the console to the flyover's row type. I route through the navigator and do not reach for an existing console, because the flyover may be on a node whose workspace is not open. Selecting the node in the navigator opens its views the normal way.

Edge cases: findFirstNode may return null if the node has been unloaded, or if the row's source key does not match. eventSelected then has to cope with a null node. I should check that it does, not assume it. The casts of the row and of params.get("WORKSPACE") assume the flyover always supplies them. That holds only if ObjectTypeMgr is the only caller. The same event sent again (same id, new text) must replace the old one and not add a second, so the flyover and console do not show duplicates.

Tests sit best at the adapter level, and NavigatorEventsTest already covers that. Each node holds the events on it and below it, grouped by state with the most severe first. A repeated event replaces its earlier text. A path of ids leads to its node, or to none. For this class I would check by hand that opening a workspace routes MappedEvents into the tree, and that the flyover action selects the right node and event in its console.